Several instrumented tests each build the same fake Google sign-in account inline, repeating the ID-token claims, the expiry arithmetic and the long account constructor call. Test setup should get a signed-in Google account from one place, so that a change to the account shape touches a single spot.

Right now each test that needs a signed-in user does the same thing. It computes an expiry one hour ahead, builds an ID token through googleIdToken with sub, email, name and exp claims, and passes everything to GoogleSignInAccount.zaa with a "Ada Lovelace" name and an empty Scope set. That happens in startSignedIn, LaunchRoutingTest, CustomerServiceTest, MoreTest and TextActionsTest's signIn helper. Probably this file has its own copy of the same pattern, since it imports googleIdToken, GoogleSignInAccount and Scope.

I'll put one helper next to googleIdToken that takes the subject, with optional first and last names that default to Ada and Lovelace. It derives the email from the first name and adds an iss claim for accounts.google.com. Every copy then collapses to a single call, and this file drops its googleIdToken, GoogleSignInAccount and Scope imports. It still keeps GoogleSignInOptions and Storage. The tests that follow should show that the added issuer claim doesn't change the sign-in behaviour.